After a player respawns, for example on returning from the End, the per-player reversal tome state (tick deadlines, cooldowns, stacks) carries over from the old entity. Timed effects such as the periodic experience grant then stop working for the new player. Respawn should reset that state the way logout already does.

STATES maps the player's m_20148_ UUID to a RevState, and entries are dropped only on logout. On respawn the server builds a new Player entity with the same UUID, and its f_19797_ tick counter starts again at 0. The old RevState still holds deadlines computed from the previous entity's much larger tick count. So comparisons like "has the deadline passed" stay false for a long time, and the periodic grants never fire. Cooldowns are skewed the same way. Rebasing every stored tick value on respawn would be fragile, because each field would need its own fix. Dropping the entry matches the logout behaviour and lets state rebuild lazily. So in onRespawn I remove the entry first, before the client-side and SLOTH-equipped early return, so that it runs for every respawn. The class comment needs updating to say respawn resets state too.

The test should keep the player earning 1000 experience every 10 minutes, then call respawn with the End-return flag and advance 12020 ticks again. It should assert that total experience reaches 2000, which shows the new entity gets the grant.